Posting a new ad crashes or fails silently in several image-picking cases. If the permission request is interrupted and comes back with no results, the activity crashes. On API 19 and above, picking a large photo that has no readable file path, such as one from a cloud or document provider, fails to produce the downsampled image. Picking a file that is not an image leads to a crash. When an image cannot be loaded, the user gets no feedback. Any picked large image should reach the crop screen, and every failure should end with a short message instead of a crash or nothing at all.

In onRequestPermissionsResult, codes 45 and 46 check grantResults[0] directly. When a permission request is interrupted, the results array can come back empty, and that index throws. Checking grantResults.length > 0 before reading the element lets those cases fall through to the existing branch that only shows a toast. That matches what the comment already promises for a denial, so I'll extend the comment to cover the empty case too.

On API 19 and above, the picked Uri is opened through a ParcelFileDescriptor and decoded into a full bitmap. When the image is larger than 1280 in height and 960 in width, the code decodes it a second time with BitmapFactory.decodeFile on a path from getRealPathFromURI1, using options with inSampleSize 4. Items from document or cloud providers often have no file path, so that second decode probably gets null or throws, and the user ends up with nothing. I could make the path lookup more robust, or reopen the descriptor and decode it again with options. But the full bitmap is already in memory, so Bitmap.createScaledBitmap(image, w / 4, h / 4, true) produces the same quarter-size result without needing a path at all. It costs one full-size decode, which already happens anyway. With this, the descriptor comment no longer needs to mention reading by path, and the API 19 part of the version-check comment should say that large images are scaled down from the decoded bitmap. I still need to check whether getRealPathFromURI1 has any other callers before deciding what to do with it.

decodeFileDescriptor returns null for content that is not an image. After that, image.getHeight() throws. Which surrounding catch, if any, would handle that still needs a look. Either way, I'll check for null right after closing the descriptor, show "Could not load the image" and return. The earlier catch block in the same method only prints the stack trace. It gets the same toast, so failures there are visible to the user too.

Tests should cover four things. First, an empty grantResults for codes 45 and 46 leads to the toast branch and no crash. Second, a large image from a content Uri with no data path reaches CropActivity with a bitmap of width w / 4 and height h / 4. Third, a non-image file shows the toast and does not start cropping. Fourth, images at or below the size thresholds keep the behaviour of the code that follows this branch, which I'm leaving alone.